Step counting misbehaves in several situations. If a client bound to the counting service stops counting and unbinds, binding again does not start a working upload timer. The step screen cannot bind once the item list has already started Samsung Health. Samsung Health records that fall after the last full quarter hour are skipped for good. Stopping and quickly restarting StepManager leaves the old upload loop running, so it uploads twice. Each of these should behave as a fresh start, and no steps should be lost or double-counted.

There are four separate faults. In RemenberStepService, the upload timer thread ends after counting stops, but mTimer still refers to the dead thread. The start path probably treats a non-null mTimer as "already running" and does not create a new one, so counting started again by a rebinding client never uploads. Clearing mTimer when the loop exits makes a restart build a fresh timer. The same stop/rebind sequence also reaches pauseRemenberStep after stopRemenberStep has dropped mRemenberStep. The notification branch dereferences it without a check, and the listener's final stop event would repost a notification for a counter that is gone. Both places need a null guard.

StepUtils.useSHealth only swaps mContext for the Activity. The service connection is built in initStep, so if the list screen goes through useSHealth first, a later bindStep from the step screen has no connection to bind with. Calling initStep(mActivity) before replacing the context fixes this and keeps the Activity requirement for the permission request and dialogs. I prefer that to duplicating the connection setup in useSHealth.

In StepCountReporter, when no record falls in a slot, ENDTIME stays -100 and the start time jumps to the current time. Any record that starts after the last complete quarter hour but before now is therefore never read. The start time should instead move to startTime plus the number of uploaded slots times 15 minutes, so the partial slot is read next time. The branch that saves ENDTIME when a record was found stays as it is.

StepManager's loop checks isStartStep only between sleeps. After stopStep, the current sleep finishes and one more upload runs. Worse, a startStep inside that window sets the flag back to true, so the old loop keeps going beside the new one. I will hold the loop in a volatile field. The loop runs only while it is still the current one. stopStep interrupts it, and isStartStep becomes volatile and is set before the thread starts. I will also check that the catch around the sleep exits cleanly on interrupt instead of uploading. A plain flag reset cannot tell an old loop from a new one, so identity is the simpler guard.

The tests need each run to look like a new process. Resetting the static fields must now include StepUtils.mConn, or the useSHealth fix would pass on a connection left over from an earlier test. The Samsung Health test data in HealthDataStore.records must also be cleared between tests.

The tests should pin down each outcome. For the service: start counting, bind, stop through the binder, unbind, wait for the first timer to end, rebind, and assert the new mTimer thread is alive. For the screen: start ItemlistActivity, then the step screen, tap start, walk, and expect "当前步 (4)". For the reporter: with the start time 40 minutes back and a record from minute 31 to 36, expect the upload "1\t0,0\n" and a saved start time of start plus 30 minutes. For StepManager: start once and count exactly one new loop thread belonging to StepManager, then stop and restart and check that the first loop has died.